The voice wave view's start and stop methods are called `a()` and `b()`, which say nothing about what they do. Rename them to something readable, and update the voice, time and recorder screens so the wave still starts when recording begins and stops when it ends.

Right now VoiceTransActivity starts the wave animation with `VoiceWaveView.a()` after it lays out the recording UI. Its `stopVoiceWave()` helper calls `b()`. TimeTransActivity and RecorderActivity call the same two letters. From the call site you cannot tell which one starts the wave and which one stops it. I am giving them descriptive names, `startView()` and `stopView()`, and making every caller use those names. I am not adding wrapper methods that keep the old names, because callers would just keep using the opaque ones.

Since this is only a rename, behaviour should not change. Each activity still starts and stops the wave at the same points as before. The SaveDialog listener in the other screens also moves to `SaveConfirmListener.onSaveConfirmed(String?)`. I still need to check the view class itself and search for any leftover `a()` or `b()` calls on VoiceWaveView. The recorder's own `b()` is a different method and stays as it is. A compile check is the main safety net. A test that starts and stops the wave would only confirm that nothing crashes.